Other screens need a way to tell whoever listens for a vehicle's status, battery or info that one vehicle's data is stale and must be read again. Without it, those views can keep showing old values after something changes that vehicle.

This file holds thin helpers around DataAnalysis.getInstance(). There is registerBikeStatus(tag, callback) for subscribing, and sendUpdateDrawlayout, which calls send(BsConstants.APP_UPDATE_DRAWLAYOUT, null). Nothing publishes on the vehicle status, battery or car-info topics yet, so a caller would have to build the topic string itself. I'm adding one sender per topic. Each sends to BsConstants.topicPrefix plus bikeStatusTopic, batteryTopic or carInfoTopic, with the bike id as a string payload. The prefix plus topic is probably the same string registerBikeStatus subscribes with, but I still need to check that, because a mismatch would fail silently.

I prefer three named helpers over one generic send(topic, id). Callers never handle the prefix, and the helpers match the existing style of one function per event. The battery helper is spelled sendBattryInfo. Since callers must use that name, I keep it as is. The payload is only the id as text, so listeners must parse it back to Int and ignore ids for other vehicles. A test should check that each helper sends exactly topicPrefix plus its own topic with bikeId.toString(). It should also check that a callback registered on that topic gets the same id.